The notification switches (notify, sound, vibrate, speaker) are saved but the chat SDK ignores them after a restart or a fresh log-in. Turning chat sound off lasts only until the app restarts, and settings cleared at log-out are not re-applied at the next log-in. The chat should always follow the saved switches.

Right now CallState's constructor loads ChatSettings from preferences and registers SdkConnectionListener, but nothing pushes those settings into the SDK's EMChatOptions. Whatever the options held before, probably the SDK defaults, stays in force until something else sets them. So after a restart the saved "sound off" is ignored. After a log-out, which clears prefs, the next log-in leaves the options from the old session in place instead of the defaults those cleared prefs now read as.

I'll add a package-private method on CallState. It reads the chat options from EMChatManager, sets notification, sound, vibrate and speaker from settings, and writes the options back. The constructor calls it once at start-up. SdkConnectionListener.onConnected calls it before notifying the listeners, so every log-in applies the current switches. Hooking the connection event avoids touching each log-in call site. The test should reset the options, re-init CallState and check noticeBySound matches the switch. It should then clear prefs, log in again and check sound is back on.